The process start, repair, pause and second-start screens launch the scanner with bare numbers for the scan mode. Readers can't tell which mode a call selects, and typos go unnoticed. Each launch should say by name which scan mode it requests.

Today this activity launches ScanCodeHMSActivity with FROM_INDEX_NAME set to 59 for the first camera and 61 for the second. A comment explains that these pick the scan mode and that results come back under GOODS_LIST_SCANER_RESULT_DATA or its _02 variant. The sibling process screens do the same with 7, 8, 13, 20, 9, 10, 15, 17, 18 and 21. The numbers only mean something inside the scanner's dispatch, so a wrong value would compile and quietly send the result to the wrong key. I want named constants on ScanCodeHMSActivity, such as FROM_PROCESS_START_SECOND_CODE and its _02 form.

The constants have to keep the exact current values (59 and 61 here, and the matching numbers elsewhere). The scanner probably still compares against those values, so the behaviour must not change. Some existing names look odd, like the PSUAE spelling and ProcessPauseActivity passing 15 under a START_05 name. I'll keep the values as they are and not rename anything now. A test should confirm that each constant keeps its old value.